The terms and conditions page is opened from more than one place: the license agreement screen and the options screen. Each place hard-codes the asset file name "tac.html" as a literal. If the file is renamed or localized, the two places can fall out of step, and one screen may then fail to show the terms. Both screens should use one shared definition of the terms asset.

Right now the license screen builds its child WebViewScreen with the literal "tac.html". The goToTermsAndConditions handler in OptionsActivity builds a WebViewScreen from the same literal, and a comment there even repeats the file name. Nothing ties the two strings together, so a rename would have to be found by searching the code. I want one named constant for the terms asset file. I am putting it in the top-level AssetNames class in com.evsania.s4h so that both screens, and probably later ones, import it from a neutral place. Keeping it on the license controller would make the options activity depend on that screen.

Both call sites change to reference AssetNames.TERMS_AND_CONDITIONS_ASSET_FILE. The OptionsActivity comment also changes so it no longer names the file. Nothing else about how WebViewScreen is built changes. Any other "tac.html" uses still need a search. A test should check that both screens resolve to the same asset name and that the asset exists.